After login, the stored user id is always the text the person typed, even when the server returns a member id for the account. Screens that read the saved user id should get the server's member id whenever one exists. The login screen's list of remembered ids should still show what the user typed.

Today saveUserInformation writes userName, the id typed at login, into CLOUD_MLM_USER_ID. It also passes that same id to saveLTDIdToIDList. The GsonUserLogin response carries a member id, but it is never stored. Anything that reads CLOUD_MLM_USER_ID afterwards therefore gets the typed form. That form can differ from the canonical id the server knows the member by. The doc comment also needs a clause noting that the typed id joins the login list.

My fix is to take user.getMemberId() when it is non-null and non-empty, and otherwise fall back to nonNull(userName). I keep saveLTDIdToIDList on the typed userName, since that list feeds the login screen and should offer what the user actually entered. I am not replacing both calls with the member id. A test should cover three cases. With a member id present, the stored value is that member id while the list gets the typed id. With a null member id, or with an empty one, the stored value falls back to the typed id.